The airplane mode settings screen does not build against the API 35 platform the settings app targets. It calls companion-device methods that only exist from API 36: reading an association's metadata and registering and removing a device-presence listener. It also sets the two switches' change listeners by writing a field directly instead of through the preference API. The screen should compile on API 35 and keep working on devices that have these methods. On older devices it should simply have no airplane-mode sync devices rather than crashing. An association without sync metadata must not crash the screen either.

Today the fragment wires up two switches. The airplane mode switch asks the airplane mode service to change the setting and returns true. The sync switch is enabled only when a companion association supports airplane-mode sync and is nearby. Both listeners are attached by assigning `mOnChangeListener` directly. The association filter calls `associationInfo.getMetadata("cross_device_sync").getBoolean("apm_sync_supported")` and also tests the flag value 16 (bit 4) of `getSystemDataSyncFlags()`. The presence listener is registered with `setOnDevicePresenceEventListener` and, in teardown, removed with `removeOnDevicePresenceEventListener`.

There are two separate problems. First, writing `mOnChangeListener` depends on a field that the preference library does not expose for outside writes. The public `setOnPreferenceChangeListener` does the same job, and I am switching the ultra-wideband fragment to the setter in the same way. Second, `getMetadata` and the two presence-listener methods on `CompanionDeviceManager` belong to API 36, so they do not resolve against the API 35 platform. The metadata call also chains `getBoolean` onto a result that can be null when an association carries no such bundle.

I could raise the compile SDK or guard the calls with an SDK-level check. The first is not an option for this build. The second still needs the symbols at compile time. So I am adding a small private static helper, `callApi36`, which looks the method up with `getClass().getMethod` and invokes it. It returns null on any `ReflectiveOperationException`. The filter then treats a null bundle as "not supported", which also fixes the plain null-metadata case on API 36 devices. The registration and removal calls go through the same helper, and their return values are ignored.

Some edge cases need care. `InvocationTargetException` is a `ReflectiveOperationException`, so any exception the real method throws is swallowed too. A failed registration looks exactly like a missing method, which is acceptable here but worth knowing when debugging. The `int[]` array is passed as one element of the varargs, so it is not spread. I still need to check where `mDevicePresenceEventListenerRegistered` is set. If it becomes true even when registration silently failed, teardown calls removal through the helper. On a device without the method that removal is also a harmless no-op. The anonymous `Consumer` still names `DevicePresenceEvent`, so I must confirm that the type resolves on the build platform. If it does not, the callback type needs the same treatment.

When no association qualifies, the array is empty and no listener is registered, as before. The presence map stays empty, and `updateAirplaneModeSyncToggle` leaves the sync switch disabled. On pre-36 devices the filter excludes every association, so the same path applies and the screen degrades to a disabled sync switch instead of crashing.

Tests should pin down a few things. An association whose metadata is null, or lacks `apm_sync_supported`, is excluded. An association with the flag set but without the flag value 16 (bit 4) is also excluded. Both switch listeners set through `setOnPreferenceChangeListener` still fire and return true, and under a test monkey no request is sent. With the presence methods unavailable, the screen opens and closes without throwing and the sync switch stays disabled. A presence event for a qualifying association still updates the toggle on devices that do have the API.